Saving a location picked from the map crashes when the server's answer has a result but names no place inside it. After some error dialogs the OK button also stays disabled, so the user cannot try again. An error should be shown instead, and retry should stay possible.

In `LocationResponseConsumer`, a successful response with a non-null `resultLocation` goes into the save branch. The first thing that branch does is force-unwrap `resultLocation!!.location!!` to overwrite latitude and longitude with the camera target. When `location` is null, this throws before anything else runs. I could add `location != null` to the top condition, but then the case would fall into the generic else branch, which adds the retry text to its message. So I prefer a safe call on `location`. That skips the overwrite and lets the branch carry on. Probably the branch's later handling then reports the missing place, which I still need to confirm.

The error dialog in the save branch shows a non-cancelable OK dialog but never re-enables `currentLocationBtnOk`. The else branch already re-enables it. I'll re-enable the button right after `show()`. `LocationSaveHandler` and `ListLocationResponseHandler` have the same unwrap and need the same treatment. A test should feed a response whose `resultLocation` has no location, then assert that a dialog appears, nothing crashes, and the OK button is enabled again.